Callers that hold a place's base info have no shared way to tell whether the place is an airport, or to get that place's airport tag. Each caller would have to walk the place's tags itself. A single null-tolerant lookup is wanted, so that airport-specific behaviour can key off one reliable answer.

RpcPoiBaseInfo carries a poi_tag collection of RpcPoiBaseInfoTag entries, each with a name. Today nothing in AddressUtils looks at these tags. A caller that wants to treat airports differently would have to repeat the null checks and the tag loop inline. I am adding a static helper next to the other utilities. It returns the first tag whose name equals "airport", ignoring case, and returns null otherwise. I return the tag itself rather than a boolean because callers probably need the tag's contents as well as the yes/no answer. A null return still works as "not an airport".

The edge cases are a null baseInfo, a null poi_tag, null entries inside the list, and tag names that differ only in case. All of these are guarded, and equalsIgnoreCase is called on the literal, so a null name is harmless. The call sites in other files still need wiring up. A test should cover each null case, a mixed-case "Airport" name, and a list where the airport tag is not the first entry.